The Denkovi005 relay tests are slow and brittle. One waits a fixed 1.5 seconds and hopes every ignored command has been handled by then. The wrong-password check picks apart the raw status text instead of checking what the box reports. I want the tests to wait only as long as needed, to show that malformed commands change nothing, and to state plainly that a rejected password yields no box details.

Right now `unreadableOrUnknownCommandsLeaveTheRelaysAlone` turns relay 4 on and sends several bad commands: "4", "4 off now please", "4 blink" and "5 pulse". It then sleeps 1500 ms and asserts that relay 4 is still 1 and relay 5 is still 0. The sleep is a guess. It costs time on fast machines and can still be too short on slow ones. Instead I'll send a valid sentinel, "3 on", after the bad commands and wait until relay 3 reads 1. Once that happens, the earlier commands have been handled, as long as the box processes commands in order. I still need to check that `sendCommand` really works sequentially. I'll drop "4" and "5 pulse". Another test uses "5 pulse 1" as a valid command, so the bare "5 pulse" is ambiguous and a poor example of a bad command. Cleanup then turns 3 and 4 off in one multi-line command, which also covers newline-separated input.

The wrong-password case currently asserts that the raw status is empty once "wrong password" is stripped out. That ties the test to the message text. I'd rather assert that `getDetails()` equals `BoxDetails.empty()`. I need to confirm that such a factory exists and that `BoxDetails` compares by value, or the assertion will never pass.